The bottom tab bar offers Feed, Reels, Chat and Explore, but there is no way to reach the account area from it. The bar takes a signed-in flag and then ignores it: it shows the same four tabs either way. Users need a fifth Account tab. Tapping it should open settings when they are signed in and the login screen when they are not. Account access should then sit alongside the other main destinations.

Today bottomNavigationBar builds four BottomNavItem entries. Each is backed by a NavigateLambda indexed 0 to 3, remembered against the nav controller and the current route. Per the doc comment, each tab navigates unless its screen is already showing (navigateIfChanged). The hasUser parameter is passed in by callers but has no effect, and the comment says so outright. That is why there is no account entry point. The decision about where it should lead depends on the signed-in state, and nothing in the bar reads that state.

I'll add an Account tab with the Person icon. It will be backed by SettingsLambda, which already exists in app.actions. I'm constructing it as SettingsLambda(1, currentRoute, navController, hasUser); the meaning of the leading 1 is unclear to me, so I'll check it against the class. I'm using SettingsLambda rather than a fifth NavigateLambda because the target is conditional: settings when signed in, login when not. NavigateLambda only selects a fixed destination by index. The remember keys must include hasUser as well as navController and currentRoute. Otherwise, after a sign-in or sign-out, the tab would keep routing to the stale destination. The unchecked cast to () -> Unit follows the pattern of the other tabs. The doc comment needs updating so it no longer says the flag is unused. A test should pin down three things: tapping Account with hasUser true reaches settings, with false reaches login, and flipping hasUser between recompositions changes the target. It should probably also cover whether tapping while already on that screen does nothing, as the other tabs do.